In the web fragment's image-picker result handling, the code that answers the pending file-chooser callbacks with null is written out twice. It appears once for an OK result with an empty image list and once for a cancelled or failed pick. The duplicates can drift apart, leaving a page's file request hanging. The two paths should share one definition, and behaviour should not change.

In the fragment, the result handling for the picker has two places that end a pending chooser request. One is the OK branch when imageList is null or empty. The other is the branch for a cancelled or failed pick. Each checks uploadMessage and uploadMessageAboveL separately. For each one that is non-null, it calls onReceiveValue(null) and clears the field. Calling back with null is what releases the page's request, so both copies must stay in sync. If one path forgot to null a field or skipped a callback, the WebView would probably keep waiting. I'm pulling the shared block into a private cancelFileChooser() method and calling it from both paths. The empty-list path still returns right after the call.

The activity has the same duplicated block in its result handler. I'm giving it its own private method of the same name rather than adding shared code between the two classes. Each class owns its own callback fields, so one helper per class is enough. Behaviour should be unchanged, so existing tests should pass without edits. A useful check is that cancelling, or returning an empty list, calls the pending callback with null exactly once and leaves both fields null.